In RingSystemAnalyzer, the cache of each ring system's outer atoms goes by names that describe something else. The field is called neighbourCache, the public lookups are cachedPathsOf and pathsOfAtom, and the helper that fills the cache is findIsolatedAtoms. The Javadoc, however, says these methods return the cached outer atoms. Callers such as Unfolder, which builds its flag mask and positions from this list, end up reading "paths" and have to guess what they get. The names should say "outer atoms" throughout, with behaviour left exactly as it is.

Today getNeighbourCache lazily builds a Hashtable on first use. It iterates ringSetByRing.values(), and for each FaceComplex it has not yet visited it stores the result of findIsolatedAtoms. cachedPathsOf looks up a FaceComplex in that table and returns null for a null argument or a missing key. pathsOfAtom resolves an atom through primaryRingSetOf and delegates to cachedPathsOf. The Javadoc on both public methods already speaks of "outer atoms". Only the identifiers disagree: "neighbour", "paths" and "isolated" are three names for one concept.

I am doing a pure rename. The field becomes outerAtomCache, the getter getOuterAtomCache, the helper findOuterAtoms, and the public methods cachedOuterAtomsOf and outerAtomsOf. I considered keeping the old public names as deprecated delegates. pathsOfAtom has callers in Unfolder, though, and I would rather update them directly than carry two names for the same lookup. The null checks, the lazy initialisation, the visited vector and the stopFlag handling inside the loop all stay as they are.

Every caller has to move to the new names. Unfolder uses the result in three places: building positionMap, computing the mask as 2 to the power of the list size, and applyFlags. Each of those becomes outerAtomsOf. Other callers of cachedPathsOf or pathsOfAtom probably exist elsewhere and still need a search, because the compiler will flag them once the old names are gone. A test should check three things. outerAtomsOf returns null for a null atom and for an atom with no primary ring set. cachedOuterAtomsOf returns null for a null complex. For a known ring system, the returned vector has the same contents and order as before, since Unfolder's flag bit order depends on that order.